SpriteGroup's attack-spawning loop still calls the old names on Attack and its owner (setScript, setMover, setMonster, x/y, damage, mover.pathY, activate). These no longer match the renamed classes, so the build breaks. The loop needs to compile and spawn the same effects.

For each sprite id, the loop builds an Attack. It gives it a script from the loader, copies the monster's mover and links the monster. It then moves the attack by the per-index offset, sets damage to the monster's attack scaled by the mover's pathY over 100, starts it, and adds it as an effect. The rest of the codebase has been renamed. ScriptRunner now uses pack.read, dialogBox.show and player.money, and SpawnTable now uses baseX/baseY, restart and moveState. So the old accessors here no longer resolve.

I'll map each call onto the renamed API rather than restructure anything. The script goes through attach and the monster's direction through setDirection. Linking to the monster becomes walkTo(monster), and the position offset reads baseX/baseY. Damage becomes the attack field, computed from monster.attack times owner.scale over 100, and activation becomes restart. I'm assuming owner gets set by the earlier calls before scale is read, and that needs a look. A test should check that each spawned effect lands at the monster-relative offset and carries the same scaled damage as before.